Paying for a course with WeChat does nothing today. After the order is submitted, tapping pay with WeChat selected leaves the user stuck: nothing is sent to WeChat, and the submit spinner stays up. If WeChat is not installed, the user should be told "您还没有安装微信" and should not be left behind a spinner. If WeChat is present, the payment should go to WeChat. When WeChat reports back, a successful payment should open the course order list, and any other outcome should show "支付失败". Alipay should keep working as it does now.

In `PayActivity`, `wechat()` is an empty method. The comment in the order-submit `failure` callback says the loading dialog is closed only on failure. On success it stays up until the Alipay callbacks close it. So when WeChat is the chosen method, the submit dialog is never dismissed and no request goes out. The user sees an endless spinner. Nothing in the app receives a WeChat pay answer either, so a success could never lead to the order list.

First, `wechat()` has to dismiss the loading dialog itself. That also covers the path where WeChat is missing. Next, I get an API handle from `WechatShareUtil.installedApi(this)`, which returns null when WeChat isn't usable. I'm relying on it to show the "您还没有安装微信" toast, as it probably already does for sharing. I should confirm that rather than add a second toast here. I reuse it instead of writing a separate install check, so sharing and paying give the same message. With a handle, I fill a `PayReq` from the app id meta value and the order's partner, prepay, nonce, timestamp, package and sign values, then call `sendReq`. I still need to check that `Order` carries those fields from the server's add-order response.

The WeChat SDK delivers pay results to an activity named `WXPayEntryActivity` in the app's `wxapi` package, so that name is fixed. It creates the API with the same app id and calls `handleIntent`, then finishes at once because it has no UI. In `onResp` it ignores any response that isn't `COMMAND_PAY_BY_WX`. `ERR_OK` opens `OrderListActivity` through `Util.go2Activity`, and every other code, including user cancel, shows "支付失败". The activity also needs a manifest entry that WeChat can launch. That file still needs a look, and I'll update the comment in `failure` so it no longer names only Alipay.

For the payment screen test, I extend the existing coupon flow. With WeChat selected and not installed, tapping pay must produce the not-installed toast, and no `LoadingView` may still be showing. Then the test switches to Alipay and carries on as before, so both paths live in one renamed test. That check on the spinner is the key one, because the stuck dialog is the actual bug.

For the answer side, I don't want to call `onResp` directly, since that would skip the SDK's own intent parsing. Instead a helper builds a `PayResp`, writes it into a bundle with the token key the SDK checks, and sends it with `MMessageActV2.send` aimed at the entry activity. It then builds that activity from the started intent, asserts it is finishing, and returns whatever it started next. The test should show that `ERR_OK` starts `OrderListActivity`, while `ERR_USER_CANCEL` starts nothing and leaves "支付失败" as the toast.